When a texture layer's texture upload or shader program fails to load, the error is silently swallowed and the layer carries on with a broken state. It may then draw garbage or fail again when unloaded. A failed layer should simply draw nothing and clean up correctly.

Right now TextureLayer's load path catches GlException in two places, after checking the texture upload and after super.load(false), and ignores both. After a texture error it still goes on to load the program and size the source. So this.source stays set and the layer keeps trying to draw with an unusable texture or program. On the texture failure I want to delete bitmapTexture, reset it to -1, null out source and return before touching the program. On the program failure I null out source. I'm assuming the draw path treats a null source as "draw nothing", which still needs a check.

Returning early means the program never gets loaded, so unload() can't blindly call super.unload(). I guard it on program != null. I'm inferring that the base class leaves program null until it is loaded, and that is worth confirming. Rather than adding a separate flag, I reset bitmapTexture to -1 in unload too, so a second delete or reload doesn't act on a stale handle. Tests should cover three things: a forced texture error leaves source null and unload doesn't throw, a forced program error leaves source null, and unloading twice is harmless.